The teacher-notes Excel export fails when a subject has no prerequisite, major or teacher request, because the NULL text values break the export. Such subjects should still be exported, with those text cells left empty, so that an incomplete record does not stop the whole export.

In the export loop of OktatoJegyzetExport, every column except 4, 5 and 21 is written with list.get(i)[j].toString(). When the query returns NULL for a text field, that element is null, so the call throws. Columns 4, 5 and 21 are parsed as integers, and an empty string there means 0. I am leaving the numeric branch as it is and handling only the text columns. I use Objects.toString with an empty default because it gives the empty-cell behaviour in a single expression and keeps the existing column switch unchanged.

The test in WebDBTest should pin this down with a subject that has no prerequisite, major or teacher request. That raises the expected row count from 3 to 4. The test should check that the row for GKNB_INTM004 exists and that its cells 3, 20 and 22 read as empty strings rather than causing an error.